Several view holders and views import common types under unclear aliases: Gson as `e_2` and RxJava's PublishSubject as `b_2`. Reading something like `b_2.create<UIEvent>()` or `e_2().toJson(...)` gives no hint what the type is. This holds up review and makes the files inconsistent with the rest of the codebase. These imports should use the real type names so the code reads plainly, with no change in behaviour.

In MultiSelectTextOptionViewHolder, two imports are aliased. `com.google.gson.Gson` is imported as `e_2` and `io.reactivex.subjects.PublishSubject` as `b_2`. The `uiEvents` subject is built with `b_2.create<UIEvent>()`. The change-tracking JSON for the checkbox is built with `e_2().toJson(...)`, which serialises either the option id or an empty array, depending on `checked`. The aliases are the whole problem. They look like leftover noise, and I can't tell why they exist. Nothing in this file needs them, since no other `Gson` or `PublishSubject` symbol is imported that would clash. So I'm dropping the `as` clauses and using the plain names at each use. I'm not adding a typealias or keeping a shim. That would only preserve the meaningless names.

The same aliases show up in many other files, including MultiSelectChipsViewHolder, AddPhotosViewHolder, AddressStepView, CategoryCardViewHolder and others. Some of these use `b_2` in types, such as constructor parameters typed `b_2<UIEvent>`, and not only in calls. I'll clean those up in the same pass, and grep afterwards for any remaining `as b_2` or `as e_2`. This is a rename only, so there is no new behaviour to test. Compilation plus the existing tests should confirm it. Any check on the emitted `changeTrackingData` "value" JSON should stay exactly as it is.